Component contexts can't be serialized today. Writing a CoComponentContext to an ObjectOutputStream fails, so contexts can't be passed across process boundaries or persisted. They should survive a serialize/deserialize round trip with their identity and properties intact.

CoAbstractContext, the base of the concrete contexts, implements only ICoContext. Java serialization rejects any instance that isn't Serializable, so a CoComponentContext can't be written out. Its state lives in a Hashtable of context objects and a Map of properties. Hashtable is serializable. The properties map comes from whatever the caller passes in, so a round trip probably depends on that map being serializable too. Declaring Serializable on the abstract base is the smallest fix, and it covers every subclass at once; marking only CoComponentContext would leave the siblings broken. The context objects stored in the Hashtable are arbitrary, so a non-serializable entry would still fail. That case needs a look, but it isn't what I'm fixing here.

The test builds a component context with a name, a version and one property. It writes the context to a byte array and reads it back. Then it checks, through the existing assertEqual helper, that the copy equals the original and that the property value is preserved.